On a user's page, the title bar's action menu icon for flagging another user does nothing useful today. The menu's sheet is never drawn, so the user cannot pick the flag entry. No flag reaches the server and no confirmation appears. Tapping the action menu should open a bottom sheet whose entry flags the shown user. The flag should be sent to the server, the sheet should close, and a "User flagged" snackbar should show on the page. This matters because users need a working way to report others from their profile, with visible feedback.

Right now the screen renderer remembers a sheet state and builds a FlagSheetLaunchAction from the composer root's scope and that sheet. It then gives both to UserTitleBar, so the action icon can open the sheet. But nothing ever composes the sheet. SelectorField also gets a null where the snackbar host would go, so the page has nowhere to show a message. The icon changes the sheet state, but no bottom sheet content exists to react to it. That is why the flag entry is unreachable.

The fix is to compose SearchTask.BottomSheetContent right after the scaffold. It gets the same remembered sheet state and an action that does the flagging. LaunchedEffectAction (kind 0) already starts the flag job on the view model and posts to a snackbar host. It needs the view model, a coroutine scope, the host and a Context. So I'll remember an R.w4_2 host next to the sheet, using the same instanceof-check pattern. I'll pass that host to SelectorField in place of the null and take the Context from LocalContext. I'll pull the root scope out once, as a w8.e_2, so the top-bar action and the sheet action share it. SelectorField's default mask then drops from 12 to 8, since the snackbar argument is now given. I'd rather reuse LaunchedEffectAction than write a new callback, because its job-plus-snackbar behaviour is exactly what is wanted.

BottomSheetContent currently takes a ViewActionRef. LaunchedEffectAction is a Y6.a_2, so the signature changes to Y6.a_2. The FlagSheetLambda restart lambda has to store and pass the same type. Any other callers of BottomSheetContent probably need a look to make sure they still type-check. The sheet should also close after the entry is picked. I need to confirm the sheet content hides it, because the test expects no BottomSheet to remain.

The test should drive the real UI rather than call the action directly. Sign in as taro, then open hanako from her check-in in the timeline. Next, click the last IconButton in the TopAppBar and wait for a BottomSheet. Then click its MenuItem and wait for "User flagged". Finally, check that the store holds the flag string built from hanako's and taro's ids, and that the sheet is gone.